Our view binding classes, such as AddPaymentMethodBinding, GalleryBinding, ToolbarBinding and the rest, offer their root only through the ViewBinding getRoot(). Shared UI helpers take a view provider. So each binding has to be wrapped, or its root passed by hand. Every binding should be usable directly wherever a view provider is expected.

Each binding class keeps a private LinearLayout rootView and exposes it only through getRoot(), which overrides ViewBinding's method with a LinearLayout return type. Code that works with view.ui.ViewProvider cannot accept a binding as is. The fix is to have every binding also implement view.ui.ViewProvider and add a getView() that returns the same rootView. I keep the ViewBinding contract and getRoot() exactly as they are, so existing callers are unaffected. I could make getView() delegate to getRoot(), but returning rootView directly is just as clear and matches the existing accessor.

The same edit repeats across many bindings, including several separate classes named AddPaymentMethodBinding. I have to cover all of them consistently and make sure each file imports android.view.View. A test should check that getView() and getRoot() return the identical instance after inflate().